In SystemUtils, getApplicationIcon and getApplicationName take a packageName argument but ignore it. They always return the icon and label of the calling app. Callers asking about another installed package get the wrong result. Both helpers should describe the package that is named.

Both helpers take a packageName parameter and declare PackageManager.NameNotFoundException. Their bodies, though, call getApplicationInfo(context), which probably resolves the current app's own ApplicationInfo. So the argument has no effect, and every caller gets the host app's icon and label. That is the whole bug: the lookup never uses the requested package. I'll ask the PackageManager for getApplicationInfo(packageName, 0) directly. Then I call loadIcon or loadLabel on the result, passing the same PackageManager as before.

I could add a package-aware overload of the internal getApplicationInfo helper. That would touch other callers, such as getApplicationPackageName, which should keep their current behaviour. An inline call is smaller. An unknown package now really throws NameNotFoundException, which matches the declared signature. A test should query a second installed package and check that its label differs from the caller's. It should also check that a bogus name throws.